Building a Constraints value with default arguments is spread across several differently named helpers in the Constraints2 class. Call sites also use the library's own Constraints$default. This lazy measured-item provider should build its item constraints through the one shared helper the rest of the codebase is moving to, without changing the constraints it produces.

The LazyMeasuredItemProvider constructor builds its item constraints with Constraints2.constraints$default. The arguments are minWidth 0, maxWidth set to the incoming max width when z is true and otherwise Integer.MAX_VALUE, minHeight 0, and maxHeight set to the incoming max height when z is false and otherwise Integer.MAX_VALUE. The default mask is 5 and the trailing argument is null. That keeps the cross-axis bound and leaves the main axis open. The same operation appears elsewhere as Constraints2.create$default, Constraints2.createDefault and Constraints2.of, and sometimes as ConstraintsKt.Constraints$default. I am moving all of these to ComposeJvm.Constraints_default.

I keep the arguments and the mask 5 exactly as they are, so only the helper name changes. That way the behaviour holds only if the new helper applies the mask the same way the old one did, which I still need to check. Other files get the same swap. Once they are done, Constraints2 probably has no callers left and can go.

A test should pin down the result for both values of z. The main axis must be unbounded, the cross axis must match the incoming max, and both minimums must be 0.